Backend-driven tests leak into each other. The Robolectric sandbox keeps one main looper and the app's background threads alive between tests, so a request the app started in one test can have its reply land in the next one. There it touches new screens, the caches, or the server's freshly reset state, and tests fail depending on order. Before each test ends, the app should finish everything it started, and a test that never settles should fail clearly.

Right now the @After hook in BackendTestBase only calls stopStreamingServer on MyApplication so the next test can bind the proxy's fixed port. Nothing waits for in-flight work. A request sent late in a test may still be open at the backend, and its callback may be posted to the main looper after teardown. That looper and the app's threads carry over into the next test, so the stale reply runs against the next test's state. I'll rename the hook to reflect its wider job and make it drain work before freeing the port.

Idling the main looper once is not enough. A reply can arrive from a background thread after the idle call and post new work. So I loop: check that the ShadowLooper is idle and that BackendServer reports zero open requests, idle the looper, then sleep 10 ms. Only 10 quiet checks in a row, about 100 ms, count as settled. Any activity resets the counter, which covers the gap between a request closing and its callback being posted. A 10 s deadline with assertTrue turns a hang into a clear failure instead of a stuck suite.

BackendServer needs an openRequests() counter that is thread-safe and decrements even when a request fails. That probably needs checking in the other files. A useful test makes a request whose reply is delayed, ends the test early, and checks that the next test sees no stray callback.